HomeActivity is hard to read and maintain. It calls its navigation, Google sign-in, image loading and email-sharing libraries through short, opaque names like `k_2`, `c_2`, `e_2`, `t` and `x`, and methods like `a()` and `b()`. Nobody can tell what a call does without digging through the libraries. Raw constants such as 8388611 add to the problem. The application class's navigation accessors also have misleading names.

I want this screen and the code it depends on to use each library's real, readable API. Behaviour must stay exactly the same. That way the drawer, sign-in and navigation code can be understood and changed with confidence.

HomeActivity wires together four external pieces: the Cicerone-style navigator, the Google sign-in client, Picasso image loading, and the share/email builder. Today every call to them goes through single-letter names. For example, the drawer toggle is built as `androidx.appcompat.app.a_2` and synced with `b()`. The Google options builder calls `a(...)`, `b()`, then `a()` again to build. The email intent builder chains `c`, `a`, `b`, `b`, `a`, `c`, with casts to `CharSequence` just to pick the right overload. The Picasso chain calls `a` six times in a row with different meanings. `closeDrawer` passes the literal 8388611, with a comment explaining that it means "gravity start". None of this is wrong at runtime, but it is unreadable. The overloaded `a`/`b` calls in particular make it easy to swap the subject and the body text without noticing.

The root issue is that the code talks to these libraries through names that carry no meaning. I'll switch each call to the library's public, documented API:
- The toggle becomes `ActionBarDrawerToggle` with `syncState()`.
- Google sign-in uses `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, plus `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`.
- The email flow uses `ShareCompat.IntentBuilder` with `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`.
- The image chain becomes `Picasso.with(...).load(...).resize(100, 100).centerCrop().transform(...).into(...)`.
- The navigator becomes `SupportAppNavigator`, held by a `NavigatorHolder` with `setNavigator` and `removeNavigator`.
- The literal 8388611 becomes `GravityCompat.START`, which has the same value.

An alternative would be to keep the terse calls and add comments, or to wrap them in local helper methods. Comments drift, though, and wrappers would still hide an opaque call underneath. Calling the real API directly makes the code explain itself.

This work can't stay in one file. `MyApplication` exposes `getAppComponent()` and `getCoreComponent()`, but they actually return the navigator holder and the router. I'll rename them to `getNavigatorHolder()` and `getRouter()` and type the field as `Cicerone<Router>`. `GoogleSignInPresenter` takes the client type and a task type in its signatures, so it needs the matching types: `GoogleSignInClient`, `Task<GoogleSignInAccount>` and `ApiException`. It also needs the router calls renamed to `newRootChain`, `replaceScreen` and `navigateTo`.

`CircleTransformation` must implement Picasso's `Transformation` with `transform(Bitmap)` and `key()`. Otherwise the `transform(new CircleTransformation())` call won't compile. I'll leave the activity's base class `b.a.a.b_2`, the `a(toolbar)` call and the billing imports alone for now. They are separate concerns and probably deserve their own pass.

Edge cases are mostly about preserving behaviour:
- `onPause` and `onResumeFragments` must stay symmetric: remove the navigator on pause and set it again on resume.
- `getNavigatorHolder()` is still only valid after `onCreate` has run `initDataHolder`, so the call order in `setupNavigator` matters just as before.
- The sign-in result is still keyed on request code 9001.
- Both image branches still differ only in their source: a positive `resId` or the URL.
- The navigation handler still closes the drawer and returns true for every item.

For testing, I want to confirm a few things:
- The drawer closes from the start edge in both places it is closed.
- The email chooser opens with type "message/rfc822", the developer address, the app name as subject and `text_email` as body. This catches any subject/text mix-up.
- The sign-in options still request the ID token and email.
- The avatar still renders as a 100×100 circle.
- Fragment navigation still works after a pause/resume cycle.